FrescoLoader talks to Fresco through local wrapper types with short, opaque method names (builder calls like E, F, L, holder calls like i and j). Reading or changing the loader means guessing what each call does, and callers have to build wrapper objects instead of the library's own types. The loader should use Fresco's own classes and named methods, and its public rounding and resize fields should take Fresco's RoundingParams and ResizeOptions. Loading, scale-type mapping, rounding and attach/detach behaviour must stay exactly as they are. This matters so the loader can be maintained and extended with confidence.

Today the loader imports DraweeHolder, Fresco, GenericDraweeHierarchyBuilder, ImageRequest, ImageRequestBuilder, PipelineDraweeControllerBuilder, ImageController, ImageRequestSource and RoundingOptions from a local package. Every step goes through a method whose name gives no hint of its job. Examples are ImageRequestBuilder.w(uri), builder.H(resizeOptions), DraweeHolder.c(null, context), Fresco.f(), and the long hierarchy chain from E through L. The logic is sound. The problem is that nobody can check it without tracing each call.

The fix is to import the real Fresco types from com.facebook.drawee and com.facebook.imagepipeline and call their documented methods. I keep every call in the same place and order, and I map each opaque call to the library method it matches by position and argument. E and F become setPlaceholderImage and setPlaceholderImageScaleType. z becomes setFadeDuration, L becomes setRoundingParams, and x becomes setFirstAvailableImageRequests. On the holder, n and m become setHierarchy and setController, i and j become onAttach and onDetach, g becomes getTopLevelDrawable, and k becomes onTouchEvent. I could add yet another thin adapter with readable names over the existing wrappers, but that is one more layer hiding the library it already mirrors.

The constant and enum references need the most care, because a wrong match changes behaviour quietly. I read GenericDraweeHierarchyBuilder.s as DEFAULT_SCALE_TYPE, which covers placeholder, progress, failure and retry. I read .t as DEFAULT_ACTUAL_IMAGE_SCALE_TYPE, used both for the actual image and as the fallback in setActualScaleType. In toFrescoScaleType, MATRIX keeps mapping to FOCUS_CROP, CENTER_CROP to CENTER_CROP, CENTER_INSIDE to CENTER_INSIDE, and so on one for one. The controller chain is set in a slightly different order in the first-load and reload paths. These are independent setters on a builder, so the order doesn't matter, and I'll leave it as is.

Behaviour around edge cases must not move. buildRequest still returns null for a null uri. buildRequests still returns an empty array when there is no singleUri and the model has no URLs. It still skips blank URLs and applies the postprocessor only to model URLs. The three rounding setters still share one lazily created object, now a RoundingParams, so border, overlay colour and circle settings still add up. The reload path still detaches before rebuilding and attaches afterwards. The empty-list checks in buildRequests now go through CollectionUtils3.isNullOrEmpty, which I expect to behave like the old CollectionUtils.a. That is worth a quick look.

Some things outside this class have to follow. roundingOptions and resizeOptions are public fields, so any caller that assigns them, or that passes an ImageRequestSource to buildRequest or buildRequests, now has to use RoundingParams and ResizeOptions. RequestCollector.f receives an ImageRequestBuilder, and DraweeAttachUtils and DraweeViewUtils may touch the holder type. Those signatures probably need to accept the Fresco types, and I need to check them.

Tests should pin the pure parts. toFrescoScaleType should return the expected Fresco type for each ImageView.ScaleType and the given default for anything else. buildRequest should return null for a null uri and carry resize options when they are given. buildRequests should keep singleUri first, skip blank URLs, and attach the postprocessor only to model URLs. Calling setRoundingBorder, setRoundingOverlayColor and enableRoundAsCircle together should leave one RoundingParams holding all three settings. A loadInto smoke test should show an ImageView getting the top-level drawable and a plain View getting it as its background.